On the article comment list, pulling down to refresh while the next page of comments is still loading can leave the list out of order. Rows end up misplaced, or the page is treated as the wrong kind of load. The same confusion affects failures: a failed load can show the full retry screen when it should show a short error tip, or the other way round. Each load's result should be placed, and its failure handled, according to what that load actually asked for, however loads overlap.

Today `GetCommentListTask` reads the activity's shared `down_offset` field at three separate moments. `doInBackground` reads it to build the request. `onPostExecute` reads it to choose between the retry view and the next-page error tip. `upDataView` reads it to decide whether the new rows go after the current list, and its comment notes that this read happens before the offset is updated. If a refresh starts while a next-page load is in flight, it probably resets `down_offset`, and `upDataView` probably moves it again. The older task then finishes and sees an offset that belongs to a different load, so its rows are appended or placed at the wrong position.

My fix is to have each task keep the offset it was created with, in a final field initialised from `down_offset`. That one value is used for the request, for the failure branch and for `upDataView`, which now takes it as a parameter instead of reading the field. I could instead cancel the in-flight task when a refresh starts. That would need every caller to remember to do it, and a result could still arrive after cancellation. Passing the offset through the untyped `Object...` execute params would work too, but it is clumsier. The capture happens when the task object is constructed, so callers must keep creating a fresh task per load, which they probably already do.

A test should trigger a next-page load, call `doRefresh` before it returns, and wait until all tasks are done. It should then check that every row matches, in order, the first page followed by the page at offset "10".